The profile-marking code in the visitor implementation uses bare numbers for asset types (1 for record, 2 for project, 4 for template) and for the marking strategy (0 meaning "stop at first"). This makes the bit masks and the loop-exit rule hard to read and easy to get out of step with the other visitor classes. The same logic should be written in terms of named values, with no change in behaviour.

Right now OMVisitorImpl builds an array of asset-type bits as 1, 4, 2. It masks `assetTypes` with each bit in turn and switches on the result, with case 1 for record, case 2 for project and case 4 for template. The record case checks `table` and `recordId` before calling `CategoryKeywords.fromRecord`. After keywords come back, `profileMarkStrategy == 0` breaks out of the loop, so the first asset type that yields keywords wins. The numbers are correct, but only the comments say what they mean. OMDynamicVisitor has a near-copy of the same loop with the same literals, so the two can drift apart silently.

I'll use the named constants `ProfileMarkRecord`, `ProfileMarkTemplate`, `ProfileMarkProject` and `MarkFirst` in the types array, the case labels and the strategy test. I'll make the same substitution in OMDynamicVisitor. Where these names are declared and what type they have still needs a look. They must be compile-time constants, or Java won't accept them as case labels, and they must keep the values 1, 2, 4 and 0. Otherwise the masking and the record→template→project order change. The comparison with `profileMarkStrategy` currently uses `0` here and `0L` in the dynamic visitor, so the constant's type should work for both. A test should pin down three things: which asset types are queried for each mask, the order they are tried in, and that strategy `MarkFirst` stops after the first non-null keywords while other strategies append them all.